RequestQueue no longer builds against the current node-vector and integer-range types. It still reads their old member names for the element count, the backing array, the clear operation, and a range's bounds, and it still casts entries to old entry and waiter types. I want it updated to the current names with no change in behaviour: cancelling still cancels every pending waiter and checks that none remain, and resuming still resumes each waiter once and then empties the queue.

Right now cancelAll reads the vector's count through `p` and its array through `n`. It casts each element to PendingRequest and collects each one's `b` into a CancellableWaiter array. resumeAll walks a range taken from MathUtils2.O(0, count) using the range's `n` and `o`, then calls `g()` to clear. The vector now exposes `size`, `content` and `flush()`, and IntIterable exposes `first` and `last`. The entry and waiter types to cast to are `yn0` and `q90`. Those names are unclear, but they are what the code has to use. I am renaming the references at each call site. I am not adding alias members back onto the shared vector or range types, because that would keep two spellings of the same API alive.

The logic has to stay exactly as it is. cancelAll must still copy the waiters out before calling `C(e)`, since each call is expected to remove its own entry and the vector shrinks while that happens. Afterwards it must still assert that `size` is zero. MathUtils2.O gives an end-exclusive range with `last` at end − 1. With an empty queue `first` is 0 and `last` is −1, so the `iN <= i` guard skips the loop. `flush()` probably clears the vector, and it must still run only after every waiter has resumed. Tests should cover three cases. A cancelAll whose waiters remove themselves should leave size 0 and not trigger the assertion. resumeAll should resume each waiter exactly once and then empty the vector. An empty queue should be a no-op for both methods.